Several views built in code pass bare numbers where Android constants belong. Examples are -1 and -2 for layout widths and heights, and 0 for orientation. Readers need comments to decode them. The code should state its intent directly through the named constants, with rendering unchanged.

In this activity, the row-building code creates each item row as a horizontal LinearLayout. It gives the row LayoutParams of (-1, -2) and adds a 1-pixel gray divider with LayoutParams of (-1, 1). Those negative values are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but only someone who remembers the framework values can read them. The same habit shows up elsewhere: an adapter uses (-1, 1) for a separator, and a couple of activities call setOrientation(0) for horizontal.

The fix is to swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and MATCH_PARENT or LinearLayout.HORIZONTAL in the other files. The constants have exactly the same values, so behaviour does not change. The divider's height of 1 is a real pixel size and stays a literal. I avoid rewriting these rows as XML layouts, because that is a far larger change for a readability issue. I still need to search the rest of the project for other bare -1, -2 or 0 layout arguments. A quick check that rows and dividers still render full-width, rows wrap to their content height, and deleting a row still behaves correctly is enough.